The car list screen misbehaves around paging and search. After a refresh or a new search, loading more can fetch the wrong page. If loading more fails because of a network error, the next attempt skips a page. The stored car count reflects only the most recently fetched page, not the whole list. Clearing the search box by deleting its text still leaves the old search term active, so later loads stay filtered. Paging should stay consistent through refreshes and failures, the count should match the full list, and an empty search box should mean "all cars".

Right now `initData(page)` requests the given page, but nothing in it resets `pageIndex` when a fresh first page is requested. The load-more path probably advances `pageIndex` and asks for the next page. So after the user has paged forward and then refreshes or searches, which calls `initData(1)`, `pageIndex` still holds the old value, and the next load-more continues from there. I will reset `pageIndex` to 1 whenever page 1 is requested. Doing it inside `initData` covers every caller, including the cancel and clear buttons, so I don't have to patch each call site.

The error path has the mirror problem. `onError` calls `super.onError(e)` and otherwise only sets the empty-view text. If a page beyond the first fails, `pageIndex` has probably already been advanced, so a retry asks for the page after the missing one. I will roll `pageIndex` back by one, but only when `page > 1` and `page == pageIndex`. That guard stops a late error from an older request from decrementing a counter that a newer refresh has already reset. Page 1 never goes below 1.

`PrefGetter.setCarNum(bean.getData().size())` stores the size of the latest response. With paging that is at most one page, not the number of cars shown. `dataBeans` is the list the adapter shows, so its size is the right count, and the surrounding null check already guards it. One thing still needs a look: whether `dataBeans` has been cleared or merged correctly by that point for page 1 versus later pages.

Finally, `afterTextChanged` only updates `condition` when the text is non-empty. When the user deletes the text with the keyboard, the old filter survives. Only the cancel and clear buttons reset it explicitly. I will set `condition = ""` in the empty branch and reword the now-misleading comments in those two buttons. Their explicit resets stay; they are harmless. Tests should pin down four things: refresh after paging requests page 2 next, a failed page-3 load retries page 3, the stored count equals the accumulated list size, and backspacing to empty then refreshing sends an empty condition.